The request-code constant for the add-task flow in TaskAssignFragment is misspelled as RQEUST_ADD, while its sibling is correctly spelled REQUEST_ASSIGN. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should not change.

The fragment defines two public static request codes, REQUEST_ASSIGN = 514 and RQEUST_ADD = 524. The second is a transposition typo. Inside the fragment it is used in two places. One is the startActivityForResult call that opens AddTaskActivity. The other is the requestCode check in onActivityResult, which reloads both assignedFragment and unAssignedFragment after an add. I'll rename it to REQUEST_ADD and keep the value 524, so the match between the launch and the result handling stays exactly the same.

I'm renaming in place instead of keeping the old name as a deprecated alias. An alias would only carry the typo forward. The constant is public, so other classes could reference it, and I still need to search the project for RQEUST_ADD and update any callers. I expect none. There's no logic change, so a compile is the real check. A test, if one is wanted, could only assert that a result with code 524 still reloads both lists.